The text-font tab binding looks up its RecyclerView by an id that belongs to the ironsource ad SDK's R class, not the app's own resources. It also depends on the in-house RootViewHolder/ViewFinder helpers, unlike the standard view binding contract. Binding should resolve the list through the app's own id and follow the standard AndroidX view binding interface, so the screen doesn't depend on a third-party SDK's resource table.

Right now TabTextFontBinding implements RootViewHolder and finds frame_layout and the recycler view with ViewFinder.findOptionalViewByIdAs. The recycler view id is com.ironsource.sdk.mediation.R.id.recycler_view, which ties this layout's binding to an ad SDK's generated resources. That id only matches if the merged resource table happens to give both the same value, so the binding can break whenever the SDK is updated or removed. I'll point it at com.music.slideshow.videoeditor.videomaker.R.id.recycler_view and have the class implement androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById for both lookups. This matches what the library's generated bindings expect. The missingId block and its null checks stay the same, so a missing child still breaks out before construction.

The same ironsource id and ViewFinder usage appear in EvTabTextFontBinding, DialogFragmentBottomRatioBinding and the gallery bindings, so I'll convert them in the same pass. Any callers typed against RootViewHolder probably need a look. A test should inflate the layout and check that bind returns a non-null recyclerView. It should also check that a root missing that child makes bind fail instead of returning a partial binding.